The splash init call names its two parameters differently at every layer: siteId/typeName in the presenter, platform/version in the contract, pageName/uuid in the model. Nobody can tell what to pass. Name them consistently, as a user id and an app version, across the splash flow and its sibling presenters and models.

Right now SplashPresenter.getInitData(int siteId, String typeName) hands both values straight to mModel.getInitData. SplashContract.Model declares them as platform and version, with a doc note saying to keep that order. SplashModel calls them pageName and uuid and forwards them to CommonService.getInitData with a literal 0 in the middle. The values flow through by position, so behaviour is fine. The problem is that three layers disagree about what the values are. The Study and Main models and contracts have the same drift.

I am renaming only, to userId and appVersion, and keeping types and argument order. That way call sites keep compiling and requests stay the same, the 0 included. The contract's order note goes, because matching names now carry that meaning. I still need to check the callers of getInitData to make sure they really pass a user id and an app version. A test should confirm the presenter forwards both arguments unchanged and in order, and that the model still sends the 0 between them.